The safe photo page passes bare integers to Android APIs: 2 and 3 for the date-time format styles, 1 as the "no touchscreen" configuration value, and 10 and -1 as requested screen orientations. Readers have to consult comments or documentation to learn what these mean, and a wrong digit would go unnoticed. Replace them with the named framework values so the intent is obvious. Behaviour must stay exactly the same.

Today the page builds its title formatter with DateFormat.getDateTimeInstance(2, 3). The Javadoc above it already says this means MEDIUM date and SHORT time. isTouchAllowed compares the configuration's touchscreen field against 1. On resume, setRequestedOrientation gets 10 or -1 depending on forceLandscape, and a comment explains these as FULL_SENSOR and UNSPECIFIED. Each of these is an existing framework constant, so I can swap in DateFormat.MEDIUM and DateFormat.SHORT, Configuration.TOUCHSCREEN_NOTOUCH, and ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR and SCREEN_ORIENTATION_UNSPECIFIED. That needs imports for android.content.pm.ActivityInfo and android.content.res.Configuration.

I prefer this to defining local constants because the framework names are the authoritative ones and need no upkeep. These are compile-time constants with the same values, so the compiled behaviour does not change. The explanatory comments become mostly redundant; I can trim them, but leaving them is harmless. There is no new logic, so a test would only need to confirm two things. First, isTouchAllowed still returns false on a no-touch configuration. Second, resuming with forceLandscape requests full-sensor orientation, and resuming without it requests unspecified.